The call configuration calls its port accessor an "audio port". The value is really the local port that both local ICE candidates share, private address typed local and public address typed stun. It is also the port read back when the 200 OK answer arrives. The name misleads anyone reading the call-setup code, and the name should say what the value is. Two comments in the response handler are also stale. One refers to an unclear `b()` call instead of the dialog lookup. The other says every unlisted status code is ignored, without mentioning what happens to a call still being set up.

Today the incoming-call path writes `localPort` into the `SessionConfig` from `signaling.getCallConfig()` with `setAudioPort`, then reads it back with `getAudioPort` to build `localPortStr` for the two `XMPPJNI.addCandidate` calls. When a 200 arrives in RINGING or CALLING with a body and a dialog, `processResponse` reads the same value again for its own candidates. Nothing about the value is audio-specific. It is the one local port both candidates advertise, so the accessor name is the problem, not the behaviour.

I am renaming the accessor pair on `SessionConfig` to local-port names, not adding a second pair beside the old one. Keeping both would leave two names for one field, and a later caller could pick the wrong one. The rename has to reach `SessionConfig` itself and every other caller in the project. A full build will catch any I miss, since the old names will no longer resolve. Because the same field is still written before use and read in both places, the port in the answer's SDP candidates and the outgoing-call candidates stays in step.

While I'm here, I'll fix the comments. The 200 handler's comment should name `getDialog()`, which is what the condition actually checks, instead of the unclear `b()`. The status-code comment should say that a final failure ends a call being set up. I still need to confirm that the failure branches in the switch really do that before I reword it. No behaviour changes. A test should check that the port set on the config is the one both local candidates carry, on both the incoming path and the 200 path.